On the 竞彩 (competition) screen, each match row shows a lecture count. That count should agree with the schedule tab, so a lecture someone publishes for a match shows up there at once. For 曼城 - 利物浦, which already has two lectures, publishing a third should make its row read 3. Nothing checks this today. A test is needed so the competitions screen cannot drift from the schedule tab's count.

The lecture screen tests cover masters and the schedule tab, but nothing covers FinancialCompetitionActivity's match rows (act 10422) and their commmend_num count. My test signs in, publishes a lecture for match 1004 with publishLecture, starts the competition screen from a plain host activity, and takes the intent with nextStarted. It then waits until the row labelled "[3]  曼城" appears. That row already has two lectures, so after one more publish it should read 3. The assertion compares the text exactly with "3  ", trailing spaces included, and I should confirm that this matches how the adapter formats the number. If lectures were counted some other way than the schedule tab counts them, or an old cached value were shown, the row would read 2 and the test would fail.

Finding the count needs a helper that returns the view itself, not the boolean that shows gives me. I add findText, a recursive walk that returns the TextView whose text equals the target exactly. From that TextView I climb the parent chain until a view holds R.id.commmend_num. This keeps me off the list's row positions, which can change with other data. The risk is that the climb could reach a view that holds the count for a different row. Since the team label sits inside its own row item, the first ancestor I hit that contains commmend_num should be that row, and findViewById returns the first match in a depth-first search.